The live web page tests don't open the page the way the app does. They add the live web fragment by hand to a bare support activity, while the feed opens a link in the app's shared content host activity, passing the fragment's class name and its argument bundle in the launch intent. So the tests cannot catch breakage in how that host builds the fragment, passes its arguments or lays out its toolbar. The tests should open the page through that same host, and their existing checks on loading, title, progress, link handling and downloads should still hold there.

Right now `open` builds the argument bundle with the page URL, the title and, optionally, a deserialized `LiveInfo`. It sets that bundle on a new `LiveWebFragment`, builds a plain `FragmentActivity` and commits the fragment into `android.R.id.content` with `commitNow`. Every test then reads views straight off that activity: the `WebView` by `wb_live_web_fragment`, the progress bar, and the toolbar title by `txv_toolbar_title`.

That setup skips the real path. When the feed opens a live link, `ContentActivity` gets an intent carrying the fragment class name under `FRG_NAME` and its arguments under `FRG_BUNDLE`. It creates the fragment from those extras and places it inside its own layout. Whatever the host does is invisible to the tests today: how it unpacks the extras, whether the serializable `LiveInfo` survives the trip through the intent, and where the fragment's view ends up. If that glue broke, the fragment tests would stay green while the live page failed in the app.

I want `open` to return a `ContentActivity` built from an intent that looks like the one the feed sends. The intent targets `ContentActivity` from `RuntimeEnvironment.getApplication()`, puts `LiveWebFragment`'s class name under `FRG_NAME` and the same bundle under `FRG_BUNDLE`, and is handed to `Robolectric.buildActivity(...).setup()`. I could keep the bare activity and copy the host's setup into the test, but that would be a second copy of the launch logic that can drift from the real one. Going through the real entry point is the point of the change. The call sites only need their local types changed from `FragmentActivity` to `ContentActivity`.

One lookup needs care. The host activity probably has a toolbar of its own, and it may reuse the `txv_toolbar_title` id. If so, an activity-level `findViewById` could return the host's title instead of the fragment's, and the title check would test the wrong view. I will first find the fragment's container, `frl_content_container`, and search for the title inside it, so the check stays on the title the fragment sets in `onPageFinished`. The other lookups, `wb_live_web_fragment` and the progress bar, have fragment-specific ids, so reading them from the activity should still be fine. The notification manager and the package manager shadow are taken from the activity, and that works the same on the new host.

`DynamicDetailFragmentTest` gets the same treatment so both fragments are opened as the feed opens them. There the feed's arguments also include `DYNAMIC_ID`, so the test bundle needs it. The playback position check also becomes relative, probably because the handover through the real host lets some time pass before the first reading. In the live page test nothing else should need to change: the arguments are the same keys, a `null` title is still put into the bundle as a null entry, and a `null` `LiveInfo` still leaves that entry out.

The tests should keep pinning down the same behaviour, now inside the real host. The page URL is loaded and the progress bar hides as the page finishes. The title comes from the argument once `onPageFinished` runs. Other links load inside the `WebView`, and non-web schemes are handed on. An APK download posts a notification and fetches through the configured proxy. When the live app is installed, the download opens the live room for the `LiveInfo` id instead, which also confirms the serializable extra arrives intact through the intent.